Each time a screen map is looked up, the reader opened on mapas.config is never closed when the lookup returns early, so repeated calls leak file descriptors. The same risk affects the connection factory's map loading. Lookups should release the config file however they finish, so long-running servers don't exhaust handles.

In MapaProvider.getMapa the BufferedReader over the mapas.config resource is closed only by an explicit br.close() just before the final return null. The loop presumably returns the matching MapaPantalla as soon as it is found, which skips that close entirely. Any exception jumping to the catch skips it too. ManagedConnectionFactoryImpl loads mapas with the same pattern, so an exception there leaks the reader as well. I'll move both readers into try-with-resources and drop the manual close calls. I prefer that to adding a finally block because it closes on every exit path, including early returns, with less code.

For the test, I'll count entries in /proc/self/fd, call getMapa("M2KCTA") twenty times, and assert the count stays under the baseline plus ten. A leak of one descriptor per call would break that bound. The check depends on Linux /proc being available, and the slack allows for unrelated JVM descriptor churn.